The naming inside computeAdjustedState in PartitionOrientation is misleading. The method's comment says it creates a copy of the given state adjusted to the side and orientation. Yet the copy is called "normalized", even though a nearby routine really does normalize floating sides, and the input is the terse "ps". Readers mix up the two steps. I want names that match what the method does, with no change in behaviour.

Today computeAdjustedState copies the incoming PortState "ps" into a local called "normalized". It replaces the copy's floating side through computeAdjustedSide and sets its placement to 1. It computes an angle from the original state and, if the original is angle-corrected, mirrors or shifts that angle by pi according to isReflected and isReversed on the copy. It then writes the angle, angle reference, horizontal mode and vertical mode onto the copy and returns it. The word "normalized" clashes with the separate normalization of floating sides further down. The existing comment about "the copy" versus "the given state" is also harder to map onto "normalized" and "ps" than it should be. I'll rename the parameter to "state" and the local to "adjusted", so the code reads the same way as the method name and its comment.

This is a purely local rename. The parameter and local are private to the method, so no callers or other files need touching, and the signature's types stay as they are. I'm deliberately not changing which object each check reads. isAngleCorrected stays on the given state, and isReflected and isReversed stay on the copy, so the existing comment remains accurate under the new names. Any tests around adjusted ports should pass unchanged. If coverage is thin, a test could pin the returned angle, side and modes for a reflected, reversed and angle-corrected input, so a later rename can't silently swap which object is consulted.